When the test host resets the app between runs, Glide image loading can stay tied to the previous run. The application's request manager keeps pointing at the old Glide instance, so images in later tests may load through stale state. Each run should start with fresh Glide state.

Right now the reset in AppHost calls Glide's private static tearDown by reflection. That drops the per-process Glide singleton bound to the previous run's application. The catch is that RequestManagerRetriever keeps its own cached application-scoped RequestManager, the one Glide.with(applicationContext) hands out, in a field named applicationManager. That manager still holds the old Glide instance. So after a reset, anything loaded through the application context keeps using the torn-down Glide and the earlier application.

I'll null out applicationManager on the RequestManagerRetriever.get() singleton, by reflection, inside the same try block as tearDown. That way the next Glide.with call builds a new manager against the fresh Glide. Any reflection failure then hits the same IllegalStateException, so it fails loudly. Field is presumably imported already, and that needs a check. Replacing the retriever itself would be heavier and less targeted. The album art tests, such as AlbumScreensTest checking the cover's pixels, should pass when several tests run in one process, not only when a test runs alone.